The SDK is moving to one naming style: parameters and locals become paramX, strN and localX, and the shared SDK fields become msactivity and paramPayment. MTConfig.parseLicense still uses its own descriptive names (text, lines, payment, found, name, value), so it no longer matches the rest of the SDK. Bring its names into line so the SDK reads consistently and later edits stay easy to compare, without changing what the method does.

Today parseLicense splits the text on newlines and skips any line without "=". It trims the part before and after the first "=". For "sid" it stores the value in sLicID and sets the result to whether that value is non-empty. The keys "vltype", "vldays", "vlplays" and "vltime" go into iLicType, iLicDays, iLicPlays and iLicTime. Any other key is skipped. Each recognised line is trimmed and appended to the list. I only rename things: the parameters become paramString1, paramList and paramMTPayment, the flag becomes bool, and the loop variables become str, str1 and str2. The parameter types and their order stay the same, so callers such as IapOptionsFetcher and EpinRedeemer, which pass a fresh ArrayList, two empty strings and sdk.paramPayment, still compile. The unused paramString2 and paramString3 stay as they are.

The risk is a rename that quietly changes behaviour, for example mixing up str1 and str2 or the loop variable str. Because the result is overwritten each time a sid line appears, the last sid decides the return value, and that must stay so. A test should feed a text with a sid line, a vltype line, a line with no "=", and an unknown key. It should check that the payment fields are set the same way, that only recognised lines reach the list, and that the return value follows the last sid.